The switch page view model still reads its network results through the old response accessor. Other screens are moving to the new API service and its new response wrapper. The switch page must follow. It still has to load the buddy type list and the user's own buddy selection when it opens. It still has to report whether the install-instructions accessibility email was sent.

At startup the view model launches two separate suspend blocks on Dispatchers.IO. One calls apiWithParamsCalls.getBlockMode().data and feeds the result to SetBuddyTypeListLambda. The other calls getOwnBuddySelectType().data and feeds SetOwnBuddySelectTypeLambda. The comment notes that the two may finish in either order. The accessibility email path compares sendAccessibilityEmail(...).data?.status with "success". Other view models are switching to TorleLioApiService, and retrofit's Response is being replaced by network.ApiResponse, so `.data` probably no longer fits.

I could swap `.data` for the new accessor inline in the two startup fetches. Instead I am moving both fetches into helpers in app.switchpage.state, addABuddyTypeListLambda and ownBuddySelectTypeListLambda, which sit next to their reducers. That way the view model no longer depends on the shape of the response. Both helpers take no arguments, so I need to check that they get the service themselves, probably through Koin. I also need to check that the reducers accept a null result.

The email check becomes body()?.status == "success". A missing body or any other status still counts as failure.

Tests should pin down three things. Both reducers must get their data whichever fetch finishes first. The email result must be true only for "success". It must be false for a null body and for any other status.